The import dialog still refers to the old shared-context types after the codebase-wide rename of app-level services. Its settings field and constructor take the retired registry and context types, and the coordinate-settings path asks the old event bus for the main frame. The dialog needs to compile and behave as before against the renamed types.

ImportDialog2 stores a settings object typed as AppRegistry and a project typed as AppContext2. Both the static showImport entry point and the constructor accept those types. editSettings gets its parent JFrame from EventBus.getInstance().getMainFrame(). The rest of the codebase is moving to new names. The registry role becomes AppContext, the project model becomes AppContext3, and the singleton that used to be EventBus becomes Application, which other panels now use for register and notifyChanged. I am not adding adapters or keeping the old signatures as overloads. The other dialogs switch their fields and parameters directly, and a parallel API here would only keep the stale types alive.

The change is type-only. Fields, parameters and the getInstance call switch to the new names, and the Javadoc parameter names stay as they are. editSettings also calls AppContext.getCurrent() and assigns the result to a Project. With AppContext now filling the registry role, I still need to check that getCurrent exists on it and returns a Project. I also need to check that every caller of showImport and of the constructor passes the new types. BaseDialog's constructor probably has to accept AppContext3 as well. The checks that matter are that the project compiles and that opening the import dialog and its coordinate settings still attaches CoordinateDialog to the main frame.